The personal tag adapter hands its base adapter a null list to start empty. The shared quick-adapter base is being reworked and probably no longer accepts a missing list, so this adapter should start with a real, empty list and keep compiling and behaving the same.

Today PersonalTagBeanAdapter calls the MVVMBaseQuickAdapter constructor with null, and its doc comment says the null is what leaves the item list empty. The base adapter is changing: subclasses now override convertItem instead of convert2, and the new money-card adapters pass a concrete ArrayList. So the constructor probably expects a non-null list now. The simplest fix is to pass arrayListOf(), which gives the same empty starting state without relying on a nullable parameter. I am not changing the protected constructor or the binding inflation.

GameRecommendTagAdapter had the same null argument and already has the same fix. Any other subclass that still passes null, or still overrides convert2, needs a look too. The class comment still mentions null data and should probably be reworded. A test should check that a fresh adapter reports zero items and that adding data later works.